The order form's volume field can be entered either as a number of lots or as a sum of money. The code that tracks which mode is active uses inconsistent names for the flow and its values, which makes the two modes harder to follow. The names should read consistently everywhere they appear, and order amounts and lot quantities must keep syncing from the section data exactly as they do today.

Right now InvestmentVolumeSectionHandler.handleSection casts the section to InvestmentVolumeSection.Data, reads viewModel.volumeSectionFlow.value and branches on it. In the AMOUNT branch it copies data.sum into orderState.amount if the two differ. In the LOTS_COUNT branch it calls orderState.updateQuantity with data.lotSize and data.lots. The trouble is only the naming. The enum is being redefined in the presentation models package as InvestmentVolumeSectionState with the values LOTS and SUM, and it carries a doc comment saying the field takes either lots or a sum of money. The view model property is probably renamed to volumeSectionState as well, so this handler has to follow both renames.

I am keeping the logic in each branch as it is and changing only the identifiers. Some other things still need a look: where volumeSectionState is declared and assigned in the view model, whether the old enum has been deleted, and whether any other handlers or UI code switch on it, because each of those has to be renamed too. A test should check two cases. With the state set to SUM, a differing data.sum should update the amount. With it set to LOTS, updateQuantity should receive the lot size and the lots.